When the radar mosaic's frames can't be fetched, the live radar screen should still load and play the extrapolation frames. Today the mosaic's failure leaves nothing for the extrapolation frames to be added to, so the callback fails and the user gets no animation. With only a few frames, the timeline labels expect a longer frame list and fail the same way. Stepping through frames also moves the slider inconsistently between the two frame-step paths. The wanted result is that ten extrapolation frames alone load to "10/10", step back to "1/10", and show the first-frame toast.

The response handler builds `url` and `time`, two parallel lists of frame image addresses and times. In the `isDown` branch, which probably handles the extrapolation response, each new frame is inserted at index 0 of lists that an earlier response is expected to have created. If the mosaic request fails, those lists are probably never created. `url` is still null when the extrapolation frames arrive, and the first insert throws. The simplest fix is to create both lists right there when `url` is null. I can then use the same insertion loop unchanged, rather than build a separate path for the extrapolation-only case.

The next problem is the timeline labels. tv1 to tv3 read `url.size()-1`, `-5` and `-9`, and add 8 hours. tv4 and tv5 read `-13` and `-17`, and tv6 reads index 0. The comment already says the list needs at least 17 entries, or the callback throws before any image loads. With ten extrapolation frames alone, the `-13` and `-17` lookups go out of range. I'll wrap all six label updates in a `url.size() >= 17` check and leave the labels as they are otherwise. I considered filling only the labels whose index is in range, but the six labels are meant to be spaced across one full timeline. A partial set would label the wrong ticks, so it is better to set all six or none.

While in tv4, I noticed the substring start is taken from the length of `url.get(url.size()-11)` while the string being cut is `url.get(url.size()-13)`. That only gives the right slice if the two URLs have the same length. I'll read both bounds from the same entry, as every other label does.

The two frame-step handlers disagree about the slider. One computes `progress` as `(position-1) * 100D / (bitmaps.size()-1)`. That gives a negative value at position 0, and with a single bitmap it divides by zero. The other handler uses `position * 100D / bitmaps.size()`. I'll use the second formula in both. The second handler also passes `progress` to `setProWT`. The first passes `position`, and its comment says the slider gets the raw position, so the second should pass `position` too. If this stays a percentage, a 10-frame run would place the slider out of step with the frame counter. `tvProgress` already shows `position + 1` over `bitmaps.size()` in both, so the counter text needs no change.

Edge cases: if only the extrapolation succeeds, `time` must exist whenever `url` does, which is why I create both together. If both responses fail, the `length != 0` check decides what happens next, and that path still needs a look. I also haven't confirmed that the mosaic branch never sees a half-built list that I created. It probably replaces or fills the list itself, but I should check the order in which the two responses can arrive.

The test should make the mosaic tile endpoint return nothing, then launch the radar screen. It should wait until the progress text reads "10/10", so all ten extrapolation frames loaded without a crash. It should then press previous ten times and check that the text is "1/10" and the latest toast is "第一张". That proves the frames play back and the first-frame check is reached without stepping past index 0. The stub route must be restored afterwards so other tests still see the mosaic.